Refreshing the live channels list is unreliable. When the server's reply has more channels than before, the list can get out of step with what is drawn, because it changes while its adapter still reports the old count. A layout pass in that window can make the list fail. Channels with missing data are also handled badly. A channel without a name loses its logo even when it has one, and a channel without a logo URL should simply show the TV icon. A refresh should show exactly the fresh channel list and survive partial entries.

Today the refresh task in LiveBroadcastActivity calls parseData(json) inside doInBackground and then saves the reply to the cache. So the list that backs the channel adapter is filled on the task's thread. onPostExecute then calls initData, which reads the cache only when the list is empty. After a fetch the list is already non-empty, so initData never rereads the cache. For the whole time between the background fill and the adapter rebuild, the list holds more items than the adapter last told the ListView about. Any layout pass in that window can see an inconsistent adapter, and the ListView probably fails when it does.

I want the list touched only on the UI thread. doInBackground will just cache the reply and report success. onPostExecute will clear the list and call initData, which then rebuilds from the fresh cache along the path it already uses for the first load. This beats posting parseData to the UI thread separately, because initData stays the single place that fills the list and sets the adapter. The doc comment on initData needs updating to match. On failure nothing changes: Show(1) keeps the loading view up, and the list is never touched.

In Populate, name and logo URL are read with getString in one try block. If "name" is missing, the exception skips the logoUrl read, and a named logo is lost. I'll read each with optString so a missing field becomes an empty string on its own. An empty URL passed to Picasso's load is probably rejected, so I'll pass null instead. Picasso then shows the placeholder, the same TV icon used for loading and for errors. TVProgramActivity gets a matching fix: a failed refresh with a cache present now hides the loading view instead of leaving it up.

The test should serve a reply that adds a channel without a logo and one without a name, trigger the refresh from the menu, and wait until the cache holds it. It should then force a layout while the task is settling and check that the adapter reaches the new count. The names should show in order, and the logo-less row should end up with the TV icon.